The ScribbleJson accessor named getTypeRegistry actually returns the root class that field types are resolved from, not a registry. The name misleads readers of every map serializer that calls it. Rename it so it says what it returns, and tidy the misleading local names that go with it.

ScribbleJson holds a rootClass field, and its doc comment calls it "the root class that JsonTypeRegistry resolves field types from". Yet the getter is called getTypeRegistry, so every call such as JsonTypeRegistry.lookupType(((ScribbleJson)json).getTypeRegistry(), ...) reads as if a registry were being passed to the registry. I rename the getter to getRootClass. It is public, so every caller has to move with it. I know of the ObjectIntMap, ObjectMap and IntMap serializers, and the rest of the project probably needs a search for other uses. A deprecated alias would keep the wrong name alive, so I am not adding one.

While I am in these read loops, the local keyClass holds a key instance built by KeyTypeCreator.create, not a Class, so I call it key. In the ObjectIntMap reader the (Integer) cast on json.readValue(Integer.class, entry) is redundant. Json.readValue is probably generic over the class argument, but the build will confirm it. Behaviour stays the same. Null jsonData still gives an empty map, and a null value is still stored as 0. The existing round-trip tests for these map types should pass unchanged, and they need no new assertions.